The client, laptop and server configuration dialogs lose ini entries they do not show. Once a dialog saves, keys such as LogSpring in the client ini, Abgekoppelt in the laptop ini or DumpDir in the server ini are gone. Anyone who added such a key by hand has to add it again after each save. The certificate chooser in these dialogs also offers .crt files, but the keystore is loaded as PKCS12, so choosing a .crt cannot work. Saving should keep every existing key, and the chooser should offer only .p12 files.

When a config context is loaded, CtrlServerConfig copies editedProperties into savedProperties and then clears editedProperties. The comment there says editedProperties is rebuilt from the form fields by commitChanges. Any key with no form field therefore never makes it back into editedProperties, and saving writes a file without it. The same comment says these dropped keys make hasConfigChanged report a change. I expect CtrlClientConfig and CtrlLaptopConfig follow the same pattern, but I still need to check them.

The simplest fix is to stop clearing editedProperties. It then keeps everything read from the file, commitChanges overwrites the keys that have fields, and keys without fields are written back unchanged. Two other options are to make commitChanges merge savedProperties back in before writing, or to give every known key a form field. The first repeats something the map can already do by not being emptied. The second never covers keys the dialog does not know. The comment above the removed clear() has to be rewritten, because it would otherwise describe the old behaviour. One point still needs a look: whether commitChanges leaves a stale value in place when a field is left empty, or removes the key. Keeping the loaded map makes that path matter more.

For the certificate chooser, searchCertificate passes the extension filter "|crt|p12|" to FileDialog.execute. It should pass only "|p12|". The client and laptop controllers probably have the same call and need the same edit.

The first test covers all three dialogs. For each one it creates the controller, builds the context with a configFile in the temp dir, and puts one extra key into editedProperties. It then pushes the context, sets a port, and runs "!save" through dc.execute. Server's port field is a String, the others are ints. Setting the port is probably needed for the save to succeed. Because loadConfigProperties is private, the test reads the file back through it by reflection and asserts the extra key still has its value. Reading with the controller's own loader avoids depending on the file format.

The second test is harder because FileDialog is modal and blocks the calling thread. Before running the action, I start a daemon thread that polls Window.getWindows() every 100 ms for up to 20000 ms. For each window that is showing, it searches the component tree recursively for a JFileChooser. When it finds one, it uses EventQueue.invokeAndWait to read getFileFilter() and call cancelSelection() on the event thread, which lets the modal call return. The test then joins the thread, asserts a filter was captured, and checks that it accepts kai.p12 and rejects ca.crt. For client and server it checks only the rejection of a .crt name.

Some edge cases remain. If no chooser appears, the loop ends at the deadline, join returns, and assertNotNull fails instead of the test hanging forever. This test needs a display, so it will not run headless. I also assume FileDialog uses a JFileChooser and sets the extension filter as the current filter. If it wraps a different component, the helper will not find anything.